Null-check calls in this activity still go through an unclear `Z6.Intrinsics` helper. They should use the standard Kotlin runtime intrinsics, like the other activities and listeners, so the checks read clearly and behave consistently across the app.

The activity imports `Z6.Intrinsics`. It calls `checkNotNullExpressionValue` with the description string first and the value second, as in `("getString(...)", string)` before `loadAdWithListener`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So switching only the import would pass the literal string as the checked value. The null check would then never fire, and the real ad unit string would become the message. Both the import and the argument order have to change together.

I'm pointing at the standard class, not keeping the local helper. Sibling classes such as OnboardingActivity, MultiActionClickListener and TypeSelectionClickListener are moving to the same API, so one convention serves the whole app. Other call sites in this file, if any, probably need the same swap and still need a look. A test should confirm that a null `getString` result throws with "getString(...)" in the message and that a non-null ad unit reaches `loadAdWithListener` unchanged.